The socket connection class misbehaves when a connection drops or is re-established. The reader and writer threads from a previous connection can keep running alongside the new ones. A write failure is only logged and the loop keeps going, so a dead socket is never torn down. A read IOException is also just logged and the loop spins. Listeners can be changed while callbacks iterate over them. The goal is that reconnecting cleanly replaces the old worker threads, that I/O failures lead to a single disconnect, and that listener changes during dispatch do not throw.

Right now `writeRunnable` loops while `writerActive && isConnected()` and catches every exception, including the IOException from `write(bytes)`, with only a stack trace. A broken output stream therefore never triggers a disconnect, and the loop retries forever. The read loop checks `running` and reads through the `inputStream` field. An IOException is logged and the loop continues, so a failed read spins instead of ending. When `connect` is called again, the old threads are never signalled. New `writeThread` and `readThread` objects are started, but the old runnables share the same flags and fields. Once `running` and `writerActive` go true again, the stale threads carry on, now reading from the new `inputStream` field.

My fix is to tie each loop to its own thread. Each loop also requires `Thread.currentThread()` to equal the current `writeThread` or `readThread`. The reader captures the stream into a local `in` at start, so a stale reader never touches a newer connection's stream. Before reconnecting, I clear `running` and `writerActive` and interrupt both old threads. The interrupt wakes a writer blocked in `sendQueue.poll`. A reader blocked in a socket read probably won't react to the interrupt, but the identity check stops it after the read returns. I assign the new thread fields before setting the flags. That way a new thread never sees the flags on while the fields still point at the old threads.

I prefer this to a per-connection generation counter or a fresh executor, because the thread fields already exist and comparing against them needs no new state. On an IOException each loop now calls disconnect itself, under `synchronized (SocketConnection.this)`, and only if its flag is still set and it is still the current thread. The writer calls `disconnect(true)` and the reader calls `disconnect()`. Then the loop exits. This way a stale thread, or one racing a disconnect already underway, can't tear down a newer connection. Non-IO exceptions in the writer are still only logged, as before. Whether both disconnect overloads reset the flags and avoid deadlock under the monitor still needs a look.

For `listeners`, I'm switching from `ArrayList` to `CopyOnWriteArrayList`. Dispatch from the read thread can then run while listeners are added or removed, without a ConcurrentModificationException. The list is small and rarely changed, so copying on each write is fine.

Tests should cover these points. Calling connect twice leaves only one live reader and one live writer. Forcing a write IOException causes exactly one disconnect and ends the writer. A read IOException ends the reader instead of looping. A stale thread that fails after a reconnect does not disconnect the new session. Removing a listener inside a callback does not throw.